The designer's environment settings round-trip test covers recent files, the open-dialog directory, the Jetty port and named environments, but not the log level. A saved log level is not checked to survive a save and reload. That coverage is wanted so the preference cannot silently reset.

The test in DesignerEnvManagerTest fills a manager with several preferences: recent opened file paths, an open-dialog directory containing "&" and "<" characters, Jetty port 8090, and a "local" environment pointing at /web/WEB-INF. It then calls saveXMLFile, reads the file back and compares each value. The log level is part of the same manager's state, but nothing checks that it is written out and parsed again. A missing or misnamed XML element would therefore pass the test unnoticed.

The simplest fix is to extend this existing round trip rather than write a separate test. I set the level with setLogLevel("FINE") next to the other setters and assert that getLogLevel on the re-read manager returns "FINE". "FINE" is a level that is probably not the default, so a reader that quietly falls back to the default would fail the test. The rest of the test, including the final check that the file is deleted, stays as it is.